When a coupon is picked in the payment dialog, the "确认支付…元" amount is worked out separately from how the balance, WeChat and Alipay choices work it out, so the two can disagree. After picking a coupon, the amount shown and the stored amount to pay should match what the pay-method choices would give.

In the coupon callback I currently subtract allangs.get(0).price from mmoneyTotal. If the rl_balabce tag is "1", I also subtract mymmoney. I clamp the result at "0", store it in payResult and show it divided by 100. That is a second copy of the amount-due logic. It always takes the first coupon's price and ignores whatever state the rl_wx and rl_ali views carry. So the dialog's pay choices can give one figure and picking a coupon another. The fix is to reuse the calculation the pay choices already use, initResultPayMoney, and not keep tuning this copy.

I get the root view from ry_quan and pass it the rl_balabce, rl_wx and rl_ali views. I put its return value into the confirm text. I still need to check three things about initResultPayMoney. It should store payResult itself, because this callback no longer sets it. It should return an amount already in yuan. It should read the coupon just picked. A test should pick a coupon with and without the balance ticked, including a coupon at or above the remaining total. It should check that the text and payResult match what the pay choices produce, and that they bottom out at 0.